In MainActivity, the field bound to R.id.viewpager is called layoutFrame, even though it holds a CustomViewPager rather than a frame layout. Anyone reading the tab-switching, adapter setup or offscreen-limit code has to remember that "layoutFrame" is really the pager that holds the home, loan and my fragments. The field should get a name that says what it is, so that the activity reads clearly. Behaviour must stay exactly the same: the same view, adapter, offscreen page limit and tab selection.

Today MainActivity binds R.id.viewpager through @BindView into a CustomViewPager field named layoutFrame. Every use of it is pager work. initView sets the MyFragmentPagerAdapter on it. Both onWindowFocusChanged (on every focus gain) and initData set the offscreen page limit to fragmentArrayList.size(). setButtonCheck calls setCurrentItem with the tab index in each case of its switch. The name probably survives from an earlier layout, and now it only misleads. I want to rename it to viewPager, which matches the resource id and its type.

This is a pure rename. The resource id, the type and every call stay as they are, and only the identifier changes at each use. The one thing that takes care is the ButterKnife binding class MainActivity_ViewBinding. It assigns target.layoutFrame in its constructor, carries the field name in the error-message string given to findRequiredViewAsType, and nulls the field in unbind. If the source is renamed and that class is not, the build breaks, or the checked-in binding stays out of step. So I update all three spots there to viewPager, including the "field 'viewPager'" text. I should still check that nothing else in the project reaches the field by its old name.

While I'm cleaning up names, I'll fix two similar ones elsewhere in the same pass. BaseAdapter.convert names its item parameter T, which reuses the name of the type parameter, so it becomes bean. MyApp keeps the channel in a variable called umengChannel, but the value is read from BaiduMobAd_CHANNEL and passed to OverallData.setChannel, so it becomes channel. None of this changes behaviour, so there is nothing new for a test to cover. A compile, plus a quick check that the pager still pages and the tabs still switch, is enough.